When a new item arrives with its notification tone on, the simulated device should also flash the LED strip green, but only when the current sound profile allows the LED. The flashing should go on until the notification is stopped. This should be covered by a test, so it matches how the device behaves in the profile settings.

The test class already checks device-window behaviour and the instrument bank. Nothing yet pins down the LED side of a new-item notification. The call NotificationManager.setPendingIconVisible with the extra flag set means "new item, play its tone". From that the strip should show 0x00ff00, and stopNotify(null) should clear it. Whether the LED fires probably depends on the active profile. So the test switches danger.audio.ProfileGallery to "Loud", where I expect the LED to be enabled, and checks through Peek.stripShows.

Profile and icon state are global. That means the finally block has to hide the "test-sound" icon again and restore the "Normal" profile, so no other test is affected. The test also has to show the flashing lasts until it is stopped, not only that it starts. Checking after stopNotify that the colour is gone covers that. The production side may still need changes in NotificationManager so the LED follows the profile. The other file needs a look.